The message classes in the gplayapi package do not compile. Their static parse helpers (the parseFrom overloads for byte arrays, ByteString, ByteBuffer, CodedInputStream and InputStream, plus parseDelimitedFrom) call into protobuf's GeneratedMessageLite parsing, which reports malformed input with a checked InvalidProtocolBufferException. Our wrappers never declare that exception. I want these helpers to build cleanly and to pass parse failures on to callers as InvalidProtocolBufferException, the same way standard protobuf-lite messages do. Callers then get a clear, catchable signal when a server response cannot be decoded. The exception should not be swallowed or turned into something vaguer.

AndroidAppDeliveryData has twelve static entry points for parsing. There are parseDelimitedFrom(InputStream) and parseFrom for ByteString, ByteBuffer, CodedInputStream, InputStream and byte[], and each comes with a variant that takes an ExtensionRegistryLite. Each one delegates straight to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE. None of them has a throws clause. Those inherited GeneratedMessageLite methods declare the checked InvalidProtocolBufferException, so javac rejects every one of these bodies with an unreported-exception error. The class cannot compile as it stands.

CompressedAppData, ConsumePurchaseResponse and Offer follow the same pattern. The first two call the inherited static parseFrom and parseDelimitedFrom unqualified. Offer calls them through GeneratedMessageLite and casts the result to Offer. The cause is the same everywhere: the wrapper signatures leave out the exception that the method they call declares. Probably every message class in the package that has these helpers needs the same treatment, so I'll go through the rest of the package rather than stop at the ones that happen to fail first.

The fix I prefer is to declare throws InvalidProtocolBufferException on each helper and import com.google.protobuf.InvalidProtocolBufferException in each file. This matches what standard protobuf-lite messages expose, so anyone used to the protobuf API gets the signatures they expect.

I considered two other options and rejected both. The first is to catch the exception inside each helper and rethrow it wrapped in a RuntimeException. That would compile, but it hides a real, recoverable failure (bad or truncated bytes from the server) behind an unchecked type, and callers would lose the ability to handle decode errors specifically. The second is to declare the broader IOException. InvalidProtocolBufferException already extends IOException, so callers that catch IOException still work, and the narrower type is more precise.

Declaring a checked exception moves the burden to callers. Any code in the project that calls these parseFrom or parseDelimitedFrom methods without a try block or a matching throws clause will stop compiling once the declarations are in place. I still need to find those call sites. Many probably sit inside methods that already throw IOException, and those need no change. The others will need either a catch that reports a decode failure sensibly or a throws clause added further up. Builder methods, the instance getters and the bodies of the parse helpers stay as they are; only the signatures and imports change.

For tests, compiling the whole package is the first check. Beyond that, I want a round-trip test for a few of these classes: build an instance, serialise it with toByteArray, parse it back through parseFrom(byte[]) and parseFrom(ByteString), and check that the result is equal. A second test should feed clearly malformed bytes, such as a truncated varint or an invalid tag, and assert that InvalidProtocolBufferException is thrown rather than an unchecked exception. For parseDelimitedFrom, a stream holding a length-prefixed message should parse it. An empty stream should return null rather than throw, since that is protobuf's behaviour at end of stream.